The payment center has drifted out of line with the rest of the pay layer. The order-creation steps now live as top-level functions in the utils package. The cloud-drive flow reports through the shared pay result callback. The order query and pay pre-check go through different names than PayCenter uses. PayCenter needs to follow all of these again without changing how payments behave. Separately, several screens have no spec id and hold their arguments in createOrder's order, so they need a straightforward way to start a payment without reordering everything by hand.

Today PayCenter drives every purchase path: member orders, normal orders, QR orders and the two cloud-drive paths. Each path checks that the top activity is a FragmentActivity, launches in its lifecycleScope, and hands off to a dedicated order routine: CreateMemberOrderCoroutine, CreateOrderCoroutine, CreateOrderQrCoroutine, CloudDriveOrderCoroutine and CloudDriveOrderQrCoroutine. The pre-check before paying goes through PayConfigManager.payCheck. The cloud-drive entry points take a CloudDrivePayCallback. The order query builds QueryOrderRequest with id and orderType. All of these now point at names the rest of the pay layer no longer uses. For example, the QR routine is a top-level createOrderQrCoroutine in the utils package that calls NetworkApiImpl directly and builds requests with assetProductId, cardGroupId and skuId.

I'll point each launch at its new routine: createMemberOrderContinuation, createOrderQrCoroutine, cloudDriveCreateOrder and cloudDriveOrderQrCoroutine. One case needs care. PayCenter has its own member called createOrder, so an unqualified call inside the object resolves to that member and not to the top-level routine. I'll fully qualify it as com.privilin.cloudpc.android.utils.createOrder so the coroutine reaches the right function. The stale imports of CreateOrderQrCoroutine and CloudDrivePayCallback go away. The pre-check moves to ConfigUtil2.payCheck, and the lambda it runs stays the same.

The query keeps its meaning under the new field names. It uses orderId = orderId, and groupType is "GAME_CDKEY" when cdkBuy is set, otherwise an empty string. The cloud-drive functions switch their callback parameter to PayResultCallback. The failure branch stays as it is and still calls onFailed(-102, "Activity is null"), so callers see the same code and text as before. createMemberOrder, createOrder and createOrderQr widen from private to internal. Code elsewhere in the module, probably the new order helpers or the dialog helpers, needs to call them directly. Making them public would expose more than the module needs.

For screens without a spec id, I'll add startPayWithoutSpec. Its parameter order matches createOrder: userId, isContract, productType, payId, isWechat, payAmount, from, couponId, payResult. It forwards to startPay, which expects isContract before userId and isWechat before productType. Every other argument of startPay keeps its default, so this path sends no spec and no push data. I prefer a thin wrapper to a second overload of startPay. With overloads of booleans and longs, a swapped argument can silently compile. A distinct name keeps the two orders apart.

I also want one place that starts a fresh attempt holding only the amount. That place calls PayLaunchParams.beginAttempt, clears payParams, and stores the amount as a string. This leaves no leftover pType or pWay from an earlier attempt in the tracking map. The existing comment says the cloud-drive path records the amount before the activity check, even when it then fails with -102. recordPayAmount is meant to serve that kind of spot, and I still need to look at which call sites should use it. Callers of the old cloud-drive callback type must move to PayResultCallback. Anything that built QueryOrderRequest with the old names needs a look too.

Tests should pin down several things. startPayWithoutSpec must deliver each argument to the right startPay parameter, especially the swapped userId/isContract and productType/isWechat pairs, with couponId passed through unchanged. The query must send "GAME_CDKEY" only for CDK purchases. The cloud-drive paths must still report -102 with "Activity is null" through PayResultCallback when the top activity is not a FragmentActivity. After recordPayAmount, payParams must contain only the amount.